SceneRenderer's texture-related fields and accessors have misleading names. The ramp texture ids sit in "shaderIndices", the sun texture id in "sunAttribIndex", the ramp filter in "texture", and the colour-scheme getter is "currentPlaneConfig". Rename them so each says what it holds, without changing behaviour.

In BaseRenderer's texture loading, the loop over ramp_day.png, ramp_night.png, ramp_dawn.png and ramp_dusk.png stores each id returned by loader.loadTexture in scene.shaderIndices[i] and passes scene.texture as the filter. sun.png goes into scene.sunAttribIndex. None of these is a shader or an attribute index. They are GL texture ids, and "texture" is really the nearest-filter TextureFilter used only for the ramps. So I'm renaming them to rampTextures, sunTexture and rampFilter. In the same pass, currentPlaneConfig becomes currentColorScheme, since it returns a ColorScheme, and currentShaderIndex becomes currentRampTexture.

This is a pure rename. The index order must stay aligned with PlaneSettings.colorSchemes, the -1 defaults stay, and the filter keeps GL_NEAREST. Every caller has to move with it: the drawColorShader and drawPlaneTraces bodies, the field comments, the PlaneSettings doc comment, and the two tests. The tests should keep checking that sunTexture isn't -1 after loading, and that each mode code maps to the matching scheme and ramp slot.